Several DAOs call type converters by names that the shared `Converters` class does not have. Examples are `fromStore`, `stringToLabels`, `toCreatedDateTime`, `fromRules` and `stringToReminder`. Because of this, the data layer cannot resolve its converter calls.

`Converters` should answer to every name the DAOs use. Each name must give exactly the same JSON or string form as the existing converter for that type, so stored data keeps reading and writing the same way.

The DAO companions also need to provide their list of required converters, so the data layer builds and runs again.

`Converters` already does the real work: `storeToJson`/`toStore`, `dateTimeToString`/`toDateTime`, `voucherRulesToJson`/`toVoucherRules`, `reminderToJson`, and a family of list serializers with unclear numbered names, `listToJson1` through `listToJson15`. The DAOs, though, are written against a different vocabulary. It has `fromX`/`toX` pairs, `xToString`/`stringToX` pairs, and field-specific names such as `fromCompliancePeriodEndDate` or `toDateOfBirth`. None of these exist on `Converters` today. That mismatch is the whole problem: the serialization logic is there, but it is unreachable under the names the DAOs expect.

I could rename every call site in every DAO, or rename the existing converters. Both spread churn across many files, and renaming could break other callers of the current names, which I would have to audit. Instead I'll add thin static aliases on `Converters`, each a one-line delegation to the existing method for its type. This keeps a single serialization path per type, so a given `Store` or `List<LenseLabel>` produces identical text whichever name the DAO uses. Duplicating the Gson logic in the aliases would invite drift, so I won't do that.

The mapping needs care because the numbered names hide the types. `listToJson13` is the labels serializer, `listToJson2` is for `FittedBrand`, `listToJson9` handles plain string lists, `listToJson14` handles `ProductRequiredToApply`, and so on. I need to match each alias to the delegate whose parameter type fits. `listToJson1` is used for both `List<Brand>` and `List<Product>`, so it is probably generic or loosely typed. I should confirm it accepts both; if it does not, the compiler will say so. All date-ish aliases route through `dateTimeToString`/`toDateTime`, which keeps one DateTime format. Null handling is whatever the delegate does, and I'm deliberately not changing that here.

Several aliases exist in one direction only: `fromFittings`, `fromPurchase`, `fromPotentialPoints`, `fromRequestedTime`, `fromCategory`, `fromNotificationType`, and the survey and earn-point writers. That matches what the DAOs reference, but I should still look at whether their read paths use some other existing name. Because the aliases carry distinct names, Java erasure won't cause clashes between, say, `List<FittedBrand>` and `List<Brand>` overloads. I do need to check that names like `toType` or `toRules` don't collide with existing static methods of the same erased signature.

Beyond this class, each DAO companion (`VoucherDaoImpl`, `OrderDaoImpl`, `FittingDao2`, `EarnPointInfoDao`, `ValdaRiaDaoImpl`, `AppointmentRepositoryImpl`) needs a `getRequiredConverters()` returning an empty `KClass` list. The database setup probably asks each DAO for it. Empty is right because these DAOs call `Converters` statically rather than needing injected instances. In `AppointmentRepositoryImpl` and the DAOs whose companion defines its own `emptyList`, the new function must qualify `kotlin.collections.emptyList()`. Otherwise it would resolve to the companion's own method.

Tests should pin down that every alias's output equals its delegate's output for representative values, including an empty list and null. They should also check that each to/from pair round-trips: Store, labels, brands, string lists, consents, onboardings, DateTime fields, voucher rules, products, reminders, dependents, eyes, loyalty and brand points. A DateTime round-trip through, for example, `fromDateOfBirth` and `toDateOfBirth` should keep the same instant as `dateTimeToString`/`toDateTime`. A separate check should confirm each DAO's `getRequiredConverters()` returns an empty list.